When a child element's value fails to parse with an IllegalArgumentException, the XML unmarshallers swallow it and report a misleading "No attribute X in class Y" error, or hand the node to the superclass. They should report the real parsing failure, so malformed values are not mistaken for unknown element names.

Right now, attributeFromXml in AircraftIdentificationUpdateMarshaller wraps both Attributes.valueOf and the whole switch in one try. It catches IllegalArgumentException and does nothing with it. That catch is meant for unknown node names, but it also hides any IllegalArgumentException thrown while reading a value, for example from _registrationMark.fromXml. When that happens, rc stays false and the code throws "No attribute registrationMark in class AircraftIdentificationUpdate". The name is valid, so the message is wrong, and the real cause is lost.

I can tell the two cases apart by whether valueOf succeeded. I'll declare attribute before the try as null and assign it inside. In the catch, I'll rethrow if attribute is non-null, and keep the current fallthrough otherwise. This is smaller than moving the switch out of the try, and it keeps each method's shape. The same pattern applies to NoteMarshaller, PrismMarshaller and the other marshallers that fall back to super.attributeFromXml or throw "No attribute …". Their comments that describe value errors as swallowed need rewording. One test should check that an unknown name still gives "No attribute …". Another should check that a valid name with a bad value raises the original exception.